When the CyviLin screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already brought back. The presenter and the back handling then talk to a fragment that is not the visible one. After recreation there should be exactly one fragment, and it should be wired to the presenter and the back buttons.

Right now the activity always builds a fresh CyviLinFragment in the field initializer. It passes that instance to the CyviLinPresenter and unconditionally commits a transaction that adds it to framelayout_cyvilin_container. On recreation the FragmentManager has already re-attached the old fragment to that container. So we end up with two stacked fragments, and the presenter and the back handlers hold the new one while the restored one is left without a presenter. The fix is to ask the support FragmentManager what is already in the container before wiring anything up. If it is a CyviLinFragment, I reuse it for the field and skip the add. Otherwise I keep the fresh instance and add it as before. I could key off savedInstanceState being null, but checking the container directly also covers the case where state exists but the fragment isn't there.

The presenter must be built after the swap so it gets the instance that is actually shown. I'm also updating the field's comment to say it can be restored. A test should recreate the activity and assert there is one fragment in the container and that it is the one held by the field and the presenter.